The battery-optimisation dialog on the splash screen is meant to show Samsung-specific wording on Samsung phones. In practice Samsung owners see the generic text, because the check looks at the device model, and Samsung model names like "SM-G991B" never equal "Samsung". Samsung users should get the Samsung message, others should get the standard one, and a test should hold that in place.

In SplashActivity the battery dialog chooses its layout from the SDK level and an isSamsung flag. That flag compares android.os.Build.MODEL to "Samsung", ignoring case. Real Samsung models report codes such as "SM-G991B", so the flag is practically never true and the Samsung layout never shows. The fix is to compare Build.MANUFACTURER instead, still ignoring case so that "samsung" matches, and to update the comment beside it. I keep the exact case-insensitive equality rather than a contains or startsWith check, because the manufacturer string is a plain name.

For the test in SplashActivityTest I loop over two devices: a Samsung "SM-G991B" and a Google "Pixel 8". For each I set the manufacturer and model through ShadowBuild, launch the splash, open the dialog, and assert that its texts include the expected string, battery_dialog_message_12 for Samsung and battery_dialog_message_11 otherwise. Launching twice in one test needs a clean database each time, so I call MainFixture.freshDatabase() at the start of each iteration. Room keeps its instance in a static, so state can also leak into the next test class. For that reason I add an @After that resets the database in this class and in the other Robolectric test classes that use MainFixture.